In a live karaoke room, opening the "more" panel while a whole-song broadcast is on the mic appears to interfere with the lyrics: the lyrics toggle may not read "Hide lyrics" even though lyrics are on, and the saved lyrics preference may get switched off. Opening the panel should leave the lyrics visible and leave the user's saved setting unchanged. Otherwise users lose lyrics mid-song, and their preference too.

I only need a test in the live-room manage suite to pin this behaviour down, so that any fix in the room screen stays fixed. The setup has to reproduce the exact conditions. I log in, create a room and set the "liveShowLrc" preference to true through SharedPrefsStore. Then I queue a mic entry with song type 1, which I take to be the whole-song case. I fetch the mic list, start the first entry with startMai, open the room as a viewer, and wait until mCurrentMaiInfo reports song type 1. Waiting on that matters, because the panel's lyrics row probably depends on the current mic info, and tapping too early would test the wrong state.

After tapping btn_more_lay I wait for the cell_more_forbidden popup cell to appear. That cell seems to host the lyrics toggle, although the name is unclear. I assert two things. Its tv_more label reads "Hide lyrics", which means the panel sees lyrics as showing. And getBoolean2("liveShowLrc", true) is still true, which means opening the panel did not write the preference. Checking both matters: one covers what the user sees, the other what is saved. I use a nanoTime tag in the room name so repeat runs don't clash.